The key manager wrapper only steers alias selection for socket-based handshakes. Servers that handshake through an SSLEngine, such as the HTTPS server in our network tests, bypass the configured alias. We want engine handshakes to honour the wrapper too, and the network tests to exercise that path.

KeyManagerWrapper extends X509ExtendedKeyManager and overrides chooseServerAlias. There it asks the wrapped km, and if km returns null it keeps null so the handshake fails. Otherwise it returns pkAlias. It has no override of chooseEngineServerAlias, so an SSLEngine handshake never reaches that logic. In NetTest, serverContext is built from the raw factory.getKeyManagers(), so neither the HTTPS server nor the SMTP responder goes through the wrapper.

I'll add a chooseEngineServerAlias override that matches chooseServerAlias. It delegates to km.chooseEngineServerAlias, passes null through so the handshake still fails, and otherwise returns pkAlias. That needs the SSLEngine import. In the test I'll build serverContext from KeyManagerWrapper.wrap(factory.getKeyManagers(), "server"). This sends both the engine path and the socket path through the wrapper, and I'll note that in a comment. The tests should show that both handshakes succeed with the "server" alias. The client-side engine method probably needs a look for the same gap.